In AtInfoQueryDao, the lookup of a group transfer record by its transfer ID takes a parameter called just "str". Readers can't tell what the string is without reading the query. Rename it so the signature says it is the transfer ID, with no change in behavior.

findByTransferId binds its single String argument to the placeholder in "SELECT * FROM GroupTransInfo WHERE group_trans_transferId=?". A null argument is bound with bindNull, anything else with bindString. The comment above the query already talks about "transferId", and says a null argument never matches because "= NULL" is never true. So the comment and the parameter name "str" disagree, and the name says nothing. I'll rename the parameter to transferId and update both uses in the null check and the bindString call. Nothing else in the method body changes.

This is a local rename of a parameter on an overriding method. Java callers pass arguments by position, so call sites should not need edits. The interface method in ATInfoDao may still use a different parameter name, and it probably deserves a look for consistency. Behavior stays the same, including null returning null. Existing tests should pass without changes, so no new test is needed.